In the intelligence detail header, when ads are hidden, ad paragraphs that link to the blocked domains should be stripped from the HTML body. Today this removes real article paragraphs along with them, or misses ads that span several lines. Only the ad paragraph should go. The view also needs to work when it is inflated from XML.

The current ad pattern uses greedy `.*` pieces with no DOTALL. `.` stops at line breaks, so an ad paragraph spread over more lines than the `\s*` slots allow is not matched. On a single line, the greedy match can run from the first `<p` to the last `</p>`, which deletes every normal paragraph around the ad link. I want a match that stays inside one paragraph. To do that I turn on `(?s)` and use a lazy, tempered `(?:(?!<\/p>).)*?` before and after the anchor, so it can never cross a closing `</p>`. I limit the anchor attributes to `[^>]*` so the domain has to sit inside the `<a>` tag itself. A test should cover a body with normal paragraphs on both sides of an ad on one line, and a multi-line ad paragraph, and check that only the ad goes.

Separately, the `(Context, AttributeSet)` constructor never sets `mContext` before it calls `initview()`. Code that reads `mContext` probably breaks when the view is inflated from a layout, so I assign it there.